In the style editor, tapping "use as default" saves the choice on the server, but the editor does not show the new setting. A second tap then sends the same value again instead of turning the default off. The editor should reflect what was saved, so each tap toggles.

The default toggle sets defaultSaving, calls api.updateStyle with the new value, and then clears defaultSaving. It discards the returned style. Our private copy helper always passes state.base through unchanged, with no parameter to override it. So base keeps the style as it was loaded. Anything that computes the next toggle value from base sends the old opposite again, and the editor shows the old default flag.

The fix is to give copy a base parameter that defaults to state.base. When the call returns ApiResult.Success, I store result.value as the new base, in the same update that clears defaultSaving. On failure I keep the current base and still send the error message. I prefer this to flipping a local flag optimistically, because the server's answer is the truth. A test should tap style_default twice and then check that a reloaded list shows the style as not default. The list also refreshes each time it shows again, so the editor's saves appear there.